In the name-change screen, a successful save reports back to the caller with a bare -1 and a comment explaining that it means RESULT_OK. The success result should be expressed through the named platform constant, so the intent is obvious and matches how other screens should report success.

Right now the success path in ModifyUserNameActivity updates the user through userCenter, shows the success snackbar anchored to submitButton, calls setResult(-1), then closePage(). The behaviour is right, since -1 is Activity.RESULT_OK, but the literal needs a comment to explain it and is easy to misread or mistype. I want to pass Activity.RESULT_OK instead. The handler sets the result on an activity reference rather than calling setResult from inside the activity, so I use the qualified constant and import android.app.Activity, which the file doesn't import yet. The returned value stays -1, so callers checking for RESULT_OK see no difference, and the snackbar-then-close order stays as it is.

The same literal shows up in BindPhoneActivity.onBindSuccess and in AddressEditActivity, so I change those too. The comment in BindPhoneActivity that spells out "(-1)" should drop that note. A test only needs to confirm that a successful save still reports RESULT_OK to the caller.